The audio playlist screen is cluttered with calls whose results are thrown away: helper methods that always return a fixed value are invoked as bare statements, analytics-style lookups run without anything being logged, intent extras are read and ignored, and a flag is set that leads nowhere. This makes the playback, seek and service-binding code hard to follow and suggests behaviour that does not exist. I want this dead code cleared out so the class reads plainly, with playback, seek updates, state handling and menu actions behaving exactly as they do now.

In this activity, a number of private static helpers return constants: `isDebugLogging` returns false, `shouldRefreshOnPlay` and `isNowPlayingTextEnabled` return true, and `getEventKey` builds a string from "Audio". Their return values are never used. They are called as bare statements in the service connection callbacks, in the progress updater, in the broadcast receivers and in several menu handlers. `getActivityTitleForAnalytics` is called in the same discarded way next to `getEventKey`, and the `logEvent` flag in the context-menu handler only guards those two calls. `intent.getBooleanExtra( "fromNotification", false )` and the `PLAYER_TYPE` `getIntExtra` in the state-change receiver also read values that nothing keeps. `isCacheSyncEnabled` is different. It is a real input to `audioService.setAutoResume( isCacheSyncEnabled() )`, so it has to stay. Its extra standalone calls, including the one that is the whole body of one receiver's `onReceive`, can go.

The problem is plain noise. None of these statements changes state. The discarded calls may still make a reader think some logging or feature gating happens. The flow also gets bent around them. In `progressUpdater` there is an early `return` inside the seek-bar branch, with a comment saying it exists so that `isDebugLogging` is skipped. The seek-position broadcast branch has a similar inner `return` followed by `isDebugLogging(); return;`. Once the helper call is gone, each of those inner returns only jumps to the end of its path, so I can drop it and leave a single exit.

I am choosing to delete rather than to wire these helpers into real logging or gating. Nothing reads their results, and their constant values would not change any branch if I did use them. With their callers gone, the four constant helpers have no remaining uses, so I remove their definitions as well. For `getActivityTitleForAnalytics`, I only remove the call sites here. It probably just returns a title without side effects. I still need to check its definition before I call the removal behaviour-neutral, and to see whether anything else still uses it.

On edge cases, I check that the control flow really stays the same. In `progressUpdater`, after the seek-bar block, nothing else runs in the enclosing scope, so the seek bar still updates and reposts itself every 1000 ms while playing. In the seek broadcast, after the seek-bar block, the path still reaches the final `return` before the now-playing-text check, so that branch still never falls through. Reading intent extras has no side effects, so dropping the ignored reads is harmless. The `AutoPlayTrack` read right beside them stays. In the menu handler, `serviceIntent` handling and `return true` stay as they are. Only the `logEvent` bookkeeping goes.

Nothing outside this file should need to change. The removed helpers were all private. I will still search for reflective or string-based references to them, and confirm that nothing expected `shouldRefreshOnPlay` in the `Playing` case to trigger a refresh. The `refreshControls()` call there stays.

A test should pin down that behaviour is unchanged. On service connect, `resumePosition` is 0 and auto-resume is set from `isCacheSyncEnabled()`. A paused service playing this playlist starts the blinker. The seek bar keeps updating while playing and stops reposting once playback stops. A seek broadcast sets the progress and time text and does not touch the now-playing text. The play-from-web and download context-menu actions still start playback or the download service and return true.